When a user switches company on the phone while queued operations from the earlier company have not been sent yet, those operations go out under the newly chosen company. Each queued operation should be pushed under the company it was saved in, whatever company is chosen at send time. Otherwise stock changes land in the wrong company's books.

Right now `push` hands `this` to `pushSyncBatch`. The X-Company-Id header therefore comes from the API's current `companyId`, which is whatever the user chose last. Operations now carry a company id taken from the chosen company at enqueue time, and I can use that. For each batch I build a fresh `SyncApi` on the same client and config. I copy the token and set `companyId` from the first item's `companyId`, falling back to the current one when the batch is empty or the item has none. I avoid mutating `companyId` on the shared instance, because a pull or another caller could read it mid-flight.

Using only the first item assumes a batch holds a single company's operations. The batch builder probably has to group by company, and I still need to check that. A test should switch from co-2 to co-1 before draining and assert that the co-2 move lands under co-2 and not co-1.